On the Attendances screen of the reports area, staff always see every child's report for the chosen day and room, and there is no way to narrow the list to the pending ones. On a busy day the children still waiting for action get lost among the rest. The tag icon in the list header should open a filter, and choosing "pending" should reload the list with only the pending children, for the same date and room. The behaviour should match the pending filter already used elsewhere in the app, and a test should cover it.

Right now loadAttendances formats the chosen date, sets the date label, and calls getReports with the centre, user, token, date and roomId. It passes the result to a ReportGroupCallback whose second argument is hard-coded to false, so the pending-only path is never taken. The report_list_imv_tag view in the header has no click handler in this fragment. The data side already supports the filter, so the work is wiring the UI to it.

I don't want a new filter mechanism. The notification screen already uses NotificationFilterMenuListener, which is probably what stores the chosen title on the tag view's tag and reloads the fragment. So I'll make the tag view open an androidx PopupMenu inflated from a new attendance_filter menu resource, and pass that listener with this fragment. loadAttendances then reads the tag on every load and passes tag?.toString() == "pending" to ReportGroupCallback instead of false. That way swipe refreshes, date changes and room changes all keep whatever filter is set. A null tag, the initial state, means no filter, so the default view doesn't change. I still need to check that the listener only needs what this fragment provides, probably a reload such as reloadData, and that the menu item's condensed title is "pending".

The test lives in AttendanceRowActionsTest. I'll turn the setup's inline seeding into a seed helper that takes a Pending flag, add a second child who is pending, and check that two rows appear first. Then I'll click the tag, feed a RoboMenuItem with the condensed title "pending" to the listener for the AttendancesFragment, wait for a single row, and check that it belongs to Eli Ford.